On the 我的关注 screen, the 品牌公寓 tab (the sixth tab, after 商铺办公) does not manage its own list. When it is selected, the 编辑 button's visibility and its 编辑/完成 label follow the 小区 list instead of the apartment list. Unfollowing therefore acts on the wrong list. A user who opens 品牌公寓, taps 编辑, selects one apartment and confirms 取消关注 should see only that apartment removed, with the others still followed. The tests should also check the basic follow/unfollow flow for second-hand houses, including the prompt shown when nothing is selected.

In MyConcernActivity's tab-switch handling, the branch for the apartment tab when isShowJRoom is true sets isVillage = true and isGongYu = false. It checks villageFragment.hasContent to decide whether 编辑 is visible, and it sets villageClick to true when the list is empty. This happens both in the case where the room tab lands at an earlier index and in case 5. So whenever 品牌公寓 is on screen, the activity believes the 小区 tab is active. The edit toggle and the later 取消关注 then act on the village fragment's state rather than gongyuHouseFragment's.

The fix is to point those two branches at the apartment state. That means setting isGongYu = true and isVillage = false, reading gongyuHouseFragment.hasContent, and using gongyuClick for the label and the empty-list reset. I keep the structure the same as the neighbouring office and village branches rather than reworking how tab indices map to fragments. The bug is plainly a copy of the village branch, and a narrow change keeps the other tabs untouched. I still need to check that the code which acts on 编辑 and 取消关注 dispatches on isGongYu to the apartment fragment. If it does not, that path needs the same treatment.

For the edge cases: when the apartment list is empty, 编辑 is hidden and gongyuClick resets to true, so the label reads 编辑 the next time it appears. Tapping 取消关注 with nothing selected should give the toast 请选择要取消关注的房源.

For tests, the seeded customer apparently already follows apartments, so the apartment test depends on that seed data. The test opens 品牌公寓, taps 编辑, selects item 1 in gongyu_content_rv and taps 取消关注. After reopening 我的关注 it asserts that 燕山店 一居室D is still listed and 泉城广场店 精品一居室A is gone. A second test uses a fresh user. It follows 燕山新居 近地铁 大三居 from its detail page via iv_attention and checks that it appears in 我的关注. It then checks the empty-selection toast, unfollows the house, and checks that it stays gone after reopening. These tests need assertFalse imported, and the class comment should mention follows.